Logging a string label together with a boolean flag is scattered across several helpers with different names: SinkUtils, SinkLog, LogHelper, and various SinkLogHelper methods. CastFeatures still goes through SinkUtils for its feature-check logs. The codebase should use one consistent helper so callers stop depending on utility classes that don't belong to logging.

Right now CastFeatures logs the result of isPcShareScreenSupported and isWiredWindowsCastEnable by calling SinkUtils.logStringAndFlag with a label, the boolean and the class tag. Other classes do the same job through different entry points, such as logWithFlag, logDebugFlag, logBoolean and logInfoStringBool on SinkLogHelper, or the logBoolean and logWithBoolean variants on SinkLog and LogHelper. That spread makes it unclear which call to use, and it ties CastFeatures to a general sink utility class only for the sake of logging. I'm settling on SinkLogHelper.logStringAndFlag as the single name, since it already matches the call shape here: a string, a boolean and a tag.

For CastFeatures the work is just swapping the import and the two call sites. The property reads and the return values stay exactly as they are. SinkLogHelper has to expose a static logStringAndFlag(String, boolean, String); I should confirm that before relying on it. Once everything is moved over, the old variants on SinkUtils, SinkLog and LogHelper can probably be deleted, but I still need to check for remaining callers first. There's nothing to test beyond compiling and confirming that both feature checks return the same values they did before.